The command-line code has picked up hard-to-read identifiers. One is a misspelled constant in the boolean argument parser (`negativValues`). Others are vague or non-English local names such as `paramter`, `algr`, `jarkontent` and `pcount`. There are also bare magic numbers used as file-argument flags. The code should read clearly so it is easier to maintain, and its behaviour should not change at all.

In the boolean argument class, the array of accepted "false" spellings is named `negativValues`, which is a typo. It is referenced in three places: the validity check, the help text that lists valid 'false' values, and the conversion that returns false. I am renaming it to `negativeValues` everywhere at once. The field is private and static, so the compiler will catch any reference I miss, and no other class can depend on the name. The contents, "false" and "no", stay the same, as does the case-insensitive matching.

I am applying the same cleanup across the commands. In Reload, Echo, VPTemp, DirCommand, the argument-joining loop in VPCommand and the plugin loader, I am renaming locals to describe what they hold. I am replacing the numeric flag literals 70 and 5 with ORed named constants from VPFileArgument, and I need to check that those combinations equal the old integers exactly. In the plugin loader I am also dropping some raw casts by typing the jar entry enumeration as `Enumeration<JarEntry>`. None of this should alter output. A test should confirm that "NO" and "no" are still valid and parse to false, and that the help text still lists "false,no".